The list fragments turn the clicked row's long id into a list index in a roundabout way, by boxing it into a Long and then unboxing it. The detail fragments read MODE_PRIVATE through an Activity instance. Both patterns draw lint warnings and read poorly. The code should read cleanly, with no change in behaviour.

In ItemsFragment's click handler, both the two-pane branch (which builds a Bundle for ItemDetailFragment) and the single-pane branch (which builds an Intent for ItemDetailActivity) look up the clicked entry with result.get(Long.valueOf(id).intValue()). The comment states that the row id equals the position. That means the id only needs narrowing to an int, and wrapping it in a Long first adds nothing. A plain (int) id cast does the same narrowing without the extra allocation. Ids that fall outside int range would truncate the same way under either form, so the behaviour is unchanged.

RecipeFragment has the same idiom and should change together with this one. In the two detail fragments, getActivity().MODE_PRIVATE reaches a static constant through an instance. Using Context.MODE_PRIVATE, with its import, is the clearer form. No new test logic is needed. An existing click test should still confirm that the correct item id reaches the detail view in both layouts.